Our JSON model classes bind fields using a `JsonField` annotation, and it comes from several different packages: `app.json`, `json` and `v2`. We want every model, including `Delivery`, to use Gson's standard field-name annotation so one JSON library handles mapping consistently across the codebase.

Right now `Delivery` maps its six fields to JSON keys through `app.json.JsonField`. The fields are address, delivery_employee, comment, coordinates, info and delivery_zone. Other models do the same, but they import `JsonField` from `json` or `v2` as well. So we depend on several parallel annotation types for one job. I'll swap each one for Gson's `SerializedName`, keeping the key strings exactly as they are so the wire format doesn't move. Adding a mapping layer that honours both annotations would only keep the duplication alive.

The `@SuppressWarnings("unused")` markers stay, and so do the field types. Nested types such as `Coordinates`, `Address` and `EmployeeRef` need the same treatment, and the DTO and Kotlin classes get it too. The Kotlin ones use the `@field:` target. Whatever currently reads `JsonField` probably has to move to Gson, and that still needs a look. A test should round-trip a `Delivery` JSON sample and check that each snake_case key still fills its field.